On the Home screen, the customer sees the currently selected campus but cannot change it to another campus the backend lists. Users at a different campus need to pick their own, so that what the app shows matches where they are.

Right now the startup load in InitBlock reads the "campuses" rows only to find the one whose id matches selectedSchool. It refreshes that one University and throws the rest away. MainViewModel has state for universities, addresses and stores, but nothing holds the campus list. So a Home screen that wants to offer a choice has nothing to collect. I'll add a campusesState to MainViewModel, seeded with the same empty list used for addressesState. That way the screen renders a blank list rather than failing before the fetch completes. InitBlock then maps the rows to University once, publishes them, and reuses that list to refresh the selected campus. This avoids building the same University twice.

The Home content collects campusesState next to selectedSchoolFlow. It shows the options behind a toggled row, and picking one probably updates selectedSchool and closes the list. If loading fails, the catch leaves the list empty. A test should open "Select campus", choose "Ramat Polytechnic", and then check that selectedSchool's id is "ramat" and the row shows the new name.